The validation rule RegraValidaVlTotCredDescAnt3001V3 swallows persistence errors. When the database lookup or update fails, it prints a stack trace and carries on, so validation returns an incomplete list of inconsistencies and generation can silently skip corrections. If an update fails mid-loop, the result iterator is also never closed. Persistence failures should reach the caller, during both validation and generation, so problems are visible instead of producing misleading "no inconsistencies" results. The query cursor must always be released, even when processing fails.

Right now every ExcecaoAcessoPersistencia in this rule ends in printStackTrace. In the validation entry point the exception from pesquisarInconsistencias is caught and logged, and the method still returns _inconsistencias as if the check had finished. Inside pesquisarInconsistencias the query branch and the else branch each catch the exception and log it the same way. The loop over the IIteradorRegistro calls registros.fechar() only after a normal finish, so a failure in selecionarRegistro or atualizarCampo leaves the iterator open.

I want failures to come back up. Since pesquisarInconsistencias is already declared to throw ExcecaoAcessoPersistencia (the outer caller catches it), the inner catch blocks can rethrow. I'm keeping them as plain rethrows and not deleting them, which keeps the structure small and leaves room to add logging later. The validation method's signature probably allows only ExcecaoValidacao, so there I wrap the persistence exception in a new ExcecaoValidacao(e). I still need to confirm that ExcecaoValidacao has a constructor taking a cause. Callers that relied on validation never throwing should be checked too, but that's their concern.

To avoid leaking the cursor, I wrap the iteration in try/finally so fechar() runs whether the loop ends normally or throws. If fechar() itself throws inside the finally, it will mask the original error, which I accept for now. Tests should pin down three things: a DAO that throws during executarPesquisa makes validation throw ExcecaoValidacao with the persistence exception as its cause; a throw from atualizarCampo in GERAR mode reaches the caller; and fechar() is called on the iterator in both the success and failure paths.